Every list-cell view holder, including the one in StokeQueryOrderCell, extends a base class from com.jaychang.srv called only `j`. The name says nothing about what the class is, which makes these cells hard to read and search. The view holders should extend a base with a clear, descriptive name, and cell behaviour must not change.

Right now each cell's ViewHolder, such as the one in StokeQueryOrderCell that binds stockNameTextView and friends through ButterKnife, extends `com.jaychang.srv.j`. I can't tell from the name what that base is. It is clearly the simple view holder that the recycler library expects, so I'm pointing every holder at `com.jaychang.srv.SimpleViewHolder`. That means swapping the import and the `extends` clause. Field bindings, onBind logic and the ViewTypeItem generics stay exactly as they are. Some holders are static nested classes and some are inner classes. I leave each one's form as it is.

The same pattern runs through many cells: RoboGroup*, ThemeCell, SearchResultCell, the radio-button option cells, HorizontalImgCell and others. They all have to change together, or any file still importing `j` will fail to compile. I still need to check that SimpleViewHolder offers the constructor these holders call. Since behaviour should be identical, the useful check is a full build, plus making sure each list still inflates and binds its rows.